The equality check for `ImageRequest` objects in `requestEqualityDelegate` gives wrong results. Several properties of the first request are compared against values from `app.graphics`, not against the second request. So two requests can be judged equal or unequal for the wrong reasons. Every property should be compared between the two requests being checked.

When both arguments are `ImageRequest`, the delegate compares `context`, `colorSpace` and a chain of accessor calls. Half of these compare `o1` against `o2`. But `G`, `B`, `O`, `I`, `C`, `D`, `K`, `J`, `H` and `E` compare `o1`'s value against `app.graphics.X()`, a call that does not involve `o2` at all. For those fields, equality depends on whatever `app.graphics` returns, not on the other request. That breaks symmetry: swapping `o1` and `o2` can change the answer. Two identical requests can also fail to match, which probably defeats whatever caching or deduplication relies on this delegate.

The fix is to compare each of those accessors against `o2`, the same pattern as the rest of the chain. I keep the same set of fields and the same order, and I leave the `else -> o1 == o2` branch alone. The accessor names are unclear to me, but the pairing is mechanical and does not require knowing what they mean. I should also check whether the delegate's hash function uses the same fields, so equal requests still hash alike. A test should build two identical requests and assert they are equal, assert the check gives the same result in both argument orders, and assert that changing any one of these fields makes them unequal.